The units-of-measure screen for a nomenclature item has drifted out of step with its contract. The base-unit data is declared as never empty, yet there is legitimately no base unit at times, for example after it has been removed in change mode. The view-state field holding each pack's balance in base units and the error-dialog parameters no longer match the names the contract and view state use. I want the view model brought back in line so the screen builds and behaves as before. Tests should cover adding a pack, refusing a duplicate pack, and replacing the base unit.

Right now `basePacks` is typed as `LiveData<UnitsNomenclatureViewState>`, but its body is `packsLiveData.map { it[BASE_PACK_IDENTIFIER]?.let { ... } }`, which yields null whenever the base pack key is missing. That case is real: `onBackPressed` explicitly checks `packsLiveData.basePack == null` in change mode for accounting nomenclature and then shows an error. So the honest type is `LiveData<UnitsNomenclatureViewState?>`. I'm widening the declared type rather than inventing a placeholder state, because an empty placeholder would hide the "no base unit" situation the back-press check relies on. The contract's `basePacks` declaration and the fragment or binding that observes it still need a look to make sure they accept null.

The other mismatches are names. `ShowErrorDialog` is built with `title` and `message`, and the view state's balance text goes into `additional`. I'm renaming these at every call site to `titleRes`/`subtitleRes` and `balanceInBase`, matching what the contract and view state probably declare now. The single-argument save-failure dialog keeps passing only the title, so the subtitle must stay optional. The balance text itself doesn't change. The base pack still shows its qty, defaulting to 1.0. An additional pack still shows the formatted `packCount` when it is non-zero and an empty string otherwise. Layouts that bound the old `additional` field probably need updating too.

A Robolectric test should pin down the following:
- With a balance of 20, adding a "Коробка" pack of 10 returns `Success`.
- Adding the same pack again returns `FailureUnique`.
- The additional list then holds exactly one entry, titled "Коробка (10)", whose `balanceInBase` is "2".
- Sending `OnChangedUnits` through `ExternalNavigationEvents` with a kilogram unit and qty 2.0 replaces the base unit, so `basePacks` shows the title "кг" and its base pack is the kilogram with qty 2.0.